The task list adapter refers to its layouts, view IDs, colours, drawables and strings by bare integer literals instead of named resource references. The numbers say nothing about what they point to. They also go stale as soon as resources are added, removed or renamed, because the build then hands out different IDs. When that happens, rows can inflate the wrong layout, `findViewById` can return null, or labels can show the wrong text, and the compiler gives no warning. Every resource lookup in this adapter should use its named reference, so the code is readable and stays correct through resource changes.

Right now `TaskAdapter` hardcodes every resource it touches as an integer. That covers the row layout inflated in the bind loop, the nine `findViewById` calls for the icon, name, reward, status, streak counters, progress bar and divider, and the text colour, background and label set for each status value 0, 1 and 2. It also covers the task-event strings that `setClickListener` compares against, the loading message in `claimTask`, the `onCreateViewHolder` layout, and the three `@BindView` targets in `TaskViewHolder`. The one exception is `R.string.app_name`, which already appears in the event chain. That probably means `R` is already imported here and only the literals need replacing.

The literals are a problem because resource IDs are assigned at build time and are not stable. Any new string or view elsewhere in the app can shift them. The adapter would then compare a task event against the wrong string, or cast a view of the wrong type to `ProgressBar` or `ImageView`, and fail only at runtime. Named references let the compiler tie each use to the real resource and turn a rename into a build error. Keeping a table of numeric constants in a separate class would only move the same fragility somewhere else, so I'm not doing that.

The risky part is choosing the right name for each number. I have to check each literal against the generated R values before replacing it, and not guess from the variable name. Some pairings look odd. The "unfinished" state (status 0) uses `R.color.task_status_done` with `bg_stroke_pink_radius_14`. The "pb_fore" and "pb_total" views feed `tvDaysCount` and `tvDaysSum`. Statuses 1 and 2 share `R.color.bar_white` but use different backgrounds, `bg_pink_radius_14` and `bg_gray_radius_14`. I keep whatever the numbers actually resolve to, so behaviour stays the same. The order of the event comparisons also stays as it is, since the first match wins and a null or unmatched event still gets no listener.

Using `R.id` in `@BindView` annotations requires the IDs to be compile-time constants. That holds in the application module. The `MainActivity` click switch also moves to `case R.id.tab1`, which depends on the same thing. If this code were ever moved into a library module, these annotations and switch cases would stop compiling. For now I'm only noting that.

Other files need matching edits. The generated `TaskAdapter$TaskViewHolder_ViewBinding` passes the same three raw IDs to `Utils.findRequiredViewAsType`, so it has to switch to `R.id.ll_card_content`, `R.id.item_task_card_view` and `R.id.tv_task_card_title`. Otherwise the binding and the annotations could drift apart. The same clean-up is going into `MainActivity`, `PresentRecordAdapter` and `GlamourListAdapter`, and the first two need `com.torletor.app.R` imported. Anything else in the project still using numeric literals is worth a search afterwards.

For verification, the build compiling is the first check, because any wrong name fails there. Beyond that, a test should load the task list and check four things. Status 0, 1 and 2 rows should show the unfinished, receive and received labels with their matching colours and backgrounds. Only position 1 should show the progress bar. Each known task event should get its intended listener, and an unknown event should get none. The claim action should show the loading text. Adding a dummy resource and rebuilding, then confirming all of the above still holds, would show that the old fragility is gone.